The ordered ellipsizing text view no longer fits the code around it. Image segments are still measured and added through the old image API, which now offers a creation call whose result carries its width. The sort comparators for text parts have become generic and need their element type. The text-part holder is also named `Strings`, which is vague and easy to confuse with plain strings. The view should build and behave as before: the same truncation, ordering and image placement, with a clearer name for the text-part record.

The view keeps two record types for the pieces it lays out. `Segments` wraps a `SpanItem` and serves the mixed text-and-image path. `Strings` holds a plain string part with its id, priority, wanted width and minimum width. In the plain-text path, `Strings` records go into an `ArrayList` and are sorted several times: by position before cutting parts down by priority, by start before joining, by reversed position when a suffix has to be trimmed, and by index before the final string is built. In the image path, each `ImageSegment` is measured with `image.getDrawable(context).widthPx` plus an xxsmall padding. Later, when the content description is built, `image.getDrawable(context)` is added to `drawables`.

The cause is drift around this class. The image type now exposes `create(context)`, and its result reports `width` rather than `widthPx`. The comparators `ByPositionComparator`, `ByStartComparator`, `ByPositionReversedComparator` and `ByIndexComparator` are probably generic now. When they are constructed inline inside `sortWith`, Kotlin may fail to infer the type argument, so I pass it explicitly at each of the four call sites. That also makes clear which record type each sort works on.

While touching every use of the text record, I rename `Strings` to `StringSegment`. It is a single segment of text, not a collection of strings, and the new name matches `Segments` and `ImageSegment`. I also mark `id` and `priority` with `@JvmField`. The comparators read those two fields, and probably at least one of them accesses fields rather than Kotlin getters, or is written for Java callers. `wantWidth` and `minWidth` stay ordinary properties because nothing outside the view should need them as raw fields. `text` stays a `var`, since the trimming loop rewrites it. `Segments` stays as it is; I only check that the comparators still accept it wherever the image path sorts it.

I considered keeping the old name and adding a typealias. That would leave the vague name in place for no gain, and the record is a nested type that only this view should build. The bare `sortWith(...)` calls could also be kept if the comparator classes had non-generic subclasses, but that adds classes just to avoid writing a type argument. For the image, I call `create(context)` in both places rather than caching it. Caching would be a separate behaviour change.

One edge case is units. The old code added padding, which comes from `getDimension` and is rounded to pixels, to `widthPx`. I need to confirm that `width` on the created object is also in pixels. Otherwise image-bearing rows would reserve the wrong space and truncate too early or too late. I also need to confirm that the type returned by `create` is what `drawables` expects. If it is not a `Drawable`, that list or whatever consumes it has to change too. The reversed-position sort only runs when `suffixSize > 0`, and every sort is skipped for a single element. Neither guard changes.

A test should lay out a few text parts with mixed priorities in a width too narrow for the full text. It should check that low-priority parts are cut down to `minChars` plus the ellipsis and that the result comes back in index order. A row with an image segment should reserve the image width plus padding. Its content description should still join the text and image descriptions in order.